In the recipe detail screen, the flag that tracks whether the original (unscaled) amounts are shown is called `modified`, and its event stream is `resetEvents`. Both names suggest the opposite of what they mean, and a comment still refers to "switched". Rename them so the code says plainly that they mean "original is shown", which helps anyone reading the eye-toggle and reset logic.

In RecipeDetailViewModel, the boolean `modified` is true when the eye toggle shows the original recipe, not when anything has been modified. `resetEvents` carries the same value to DetailRecipeFragment. ConfirmClickListener flips the flag with an assignment inside the `if`. When the new value is true it shows `recipe`. When it is false it shows `editedRecipe`. It then posts the flipped value. The view model and ResetIngredientsListener both set the flag and the event to false when the scaled amounts come back. So each use means "original shown", and "modified" and "reset" both mislead. The stale "switched" in the comment adds to the confusion.

I rename the field to `originalShown` and the event to `originalShownEvents`, and I fix the comment. I considered inverting the flag to mean "scaled shown", but that would touch the toggle logic and the observer and risk a behaviour change. A pure rename keeps every value the same. Every use has to move together: the Kotlin property, the Java getter `getOriginalShownEvents()`, the fragment observer, and the reset listener. `@JvmField` keeps the Java field access by name. A test should pin down that taps alternate between original and scaled, and that reset sets the flag to false and emits false.